The city-selection screen (and its sibling guess activities) still targets the old base-activity lifecycle and the hand-maintained resource classes Id and Layout2. The base class and AppContext now use different hook and method names, and resources live in the generated R class. The screen needs to compile and behave as before against the current framework: same layout, same views, same animated exit, same listeners.

Right now GSSelectCity2Activity loads its layout through Layout2.guess_selectcityactivity and finds jkivBack and gsnlList through Id. It overrides loadData and setListeners and guards with AppContext.isActive. Its finish() calls finishWithAnimation. The framework it extends has probably renamed these hooks to initData and initListeners, the readiness check to isReady, and the exit to finishSlideRight. If I keep the old names, the @Override annotations should fail to compile. An override that still compiled with a stale name would simply never be invoked, leaving the list empty and the back button dead. So the rename has to be exact, and the @Override annotations stay so the compiler catches any mismatch. Switching to R.layout and R.id is the standard Android way, and it lets the old res classes go.

The raw-resource lookup through getIdentifier is unaffected. The same mechanical edit applies to GSSelectCity1Activity, the share-success, sign, replace-password and settings activities, and others. The settings one also moves from ConfigStore to ConfigFile, and I still need to check every remaining subclass for stray references. A test should launch the activity and check three things: the city list is populated once the context is ready, tapping an item or back triggers the right listener, and finish() still runs the slide-right exit.